The ExamQuestionItemVM constructor calls its last parameter `tsize`, but it is really the item's position in the list, used to build the displayed question number. The misleading name makes the numbering logic hard to follow. Rename it so the code says what it means, with no change in behaviour.

Today ExamQuestionItemVM takes a WrongPracticeEntity and an int named `tsize`, and sets `kstjtihao` to that value plus one. The value is used only to produce a one-based question number, so it is a zero-based position, not a size. Anyone reading the name would expect a count of questions. This is a pure readability cleanup: renaming the parameter to `index` makes the "+1" obviously a zero-based to one-based conversion. The alternative would be to pass an already one-based number and drop the addition, but that would touch every caller and risk off-by-one mistakes. Keeping the arithmetic as it is keeps behaviour identical.

A parameter name is not part of a Java signature, so callers need no changes. They probably pass a loop counter or a list size, and I still need to check that they pass the zero-based position. In the same spirit I'm renaming the `UIDisplayer` parameter in `ExamInfoActivity.initOSS` to `uiDisplayer` so it no longer shadows its own type name. A test only needs to confirm that an item built with index 0 shows `kstjtihao` as "1".